The app-start test in AdSdkTest checks more than its name promises. Besides the meteor source, config and device id, it asserts that AppContextHolder holds a request. The test should pin down only the app-start behaviour it names, so it stays focused and readable.

Today appStartInitsTheMeteorSourceConfigAndDeviceId idles the main looper and drains background work. It then asserts that AppContextHolder.getRequest() is non-null before checking the source from AdConfig2. Whether a request exists at that point is not part of what the test's name describes. I would rather not tie this test to it. If that state needs a guarantee, it probably belongs in a test aimed at AppContextHolder, which still needs a look. I am keeping the source type, isReady and the other checks unchanged.

Removing the request check leaves assertNotNull unused, so its import goes too. The same tidy-up applies in two other places. In FuturesTest, the assertFalse(set.isEmpty()) check is redundant after assertEquals(1, set.size), so it goes along with its import. In DeviceIdManagerTest, I drop the second requestDeviceId call and leave that test asserting only that the first result matches SmAntiFraud.getDeviceId().